In the picture/GIF maker screen, the request-and-parse code uses names that make it hard to read. The URL pulled from the text field is held in a variable with a meaningless name. The loop over image paths uses an auto-generated-looking counter and casts things to int for no reason. The adapter variable is named like the RecyclerView it gets attached to. Anyone changing this screen has to decode these names first. I want the code to read clearly, with behavior exactly as it is now: same request, same list contents, same click handling.

Right now the submit path calls LinkParser.extractUrl on the text field's contents. It stores the result in a local called jwjsdjd and passes that into HttpGetRequest along with the headers map. In the success callback, getImagePath(cont) gives a list of strings. A for loop with counter _repeat45 walks that list. The loop bound is cast to int with (int)(urlList.size()), and the index is cast again in urlList.get((int)_repeat45). Each iteration builds a new HashMap entry and adds it to listmap. After that, a WallpaperTwoAdapter is created in a local named rv, given a click listener, and set on binding.rv.

Nothing here is functionally broken. The problem is readability. The local rv is confusing because binding.rv is the RecyclerView itself, so the line that sets the adapter reads as if rv were assigned to rv. The casts are no-ops, since size() already returns int and the counter is already an int. They only add noise, and they suggest a type issue that does not exist.

I'll do a pure rename and simplify. jwjsdjd becomes url. The loop counter becomes i, with both redundant casts dropped. The adapter local becomes adapter. I'm deliberately not reworking anything else in this pass. That includes the StringLookup.lookup keys, the reuse of the map field inside the loop, and the broad catch of Exception. Each of those would need its own thought about behavior, and mixing them in would make a readability change risky. The new local names need a check against this method's scope. url probably doesn't shadow a field, and adapter and i need the same look so the lambda and the loop still compile and refer to what they should.

Edge cases don't change. An empty urlList still runs zero iterations, because i < urlList.size() is the same bound as before. The click listener still reads listmap.get(position), so it behaves as before. Nothing else in the file or project has to change, because these are method-local names. To pin the change down, a test or manual check should submit a link and confirm two things. The list should fill with one entry per returned path, in order. Tapping an item should still open PhotoViewActivity with the same extra as before.